The Goear JSON song provider rejects its own songs. Its accepts check looks for SoundCloud song entities, so Goear results are never handled by it and SoundCloud songs may be wrongly claimed. It should accept exactly the Goear JSON songs it produces.

Right now GoearJsonProvider.accepts returns true only when the song is a SoundcloudSongEntity. That looks like a copy-paste leftover from the SoundCloud provider. The class already imports GoearJsonSongEntity and probably builds those entities when it fetches pages, so the check tests for the wrong type. Whatever code picks a provider by calling accepts will skip this one for Goear songs. It may also send SoundCloud songs here, depending on the order in which providers are asked, and I still need to look at that lookup.

The fix is to test for GoearJsonSongEntity instead. Once that is done, nothing else in the class uses SoundcloudSongEntity, so its import goes too. I'm keeping this an instanceof check like the other providers rather than adding a type tag. A test should check that accepts returns true for a GoearJsonSongEntity and false for a SoundcloudSongEntity and for other SongEntity kinds.